The binding classes for our list items and screens, such as WalletRecordItemBinding, get their default binding component from a `DefaultBindingComponent` class in a bare `databinding` package. The build should not depend on that helper. Each binding's convenience `inflate` and `bind` overloads should keep working and should still supply the library's default component when the caller passes none.

Today WalletRecordItemBinding imports `databinding.DefaultBindingComponent`. Its three convenience overloads call `DefaultBindingComponent.getDefault()` and forward the result to the component-taking variants. The overloads are `inflate(inflater, root, attachToRoot)`, `bind(view)` and `inflate(inflater)`. This ties every binding to a project-local helper in an unusual package. The data binding library already provides `DataBindingUtil.getDefaultComponent()` for exactly this purpose. I want each call site to ask the library directly and to swap the import for `android.databinding.DataBindingUtil`, so the bindings no longer depend on that helper.

I keep the method signatures and the delegation shape, so callers see no API change. Only the source of the default component moves. The same edit applies to RecyclerViewBinding, MyHousesItemBinding, LifepayItemBinding, RepairHistoryItemBinding, CommunityAdapterItemBinding, AddRepairBinding and probably other bindings, and each can move independently. Any remaining reference to `DefaultBindingComponent` elsewhere still needs a look before that class can go. One edge case: if the app sets a default component somewhere, `getDefaultComponent()` should return it, which I should confirm. A test should inflate and bind each item and check that the views resolve without errors.